The string-transform helper that this texture loader and many other classes call for tags, log text, intent keys and error messages is being moved to a new owning class, CipherFacade, which now offers keyedTransform and decode. Callers still pointing at StringDecoder will stop compiling once that name goes away. The texture loader and every other call site need to use the new class, with behaviour unchanged.

Today TextureLoader builds its TAG from StringDecoder.keyedTransform and calls the same function for the log messages in both load paths. Those paths cover failed glGenTextures and a null bitmap, one for a resource id and one for a file path. Each message goes through Tag.logWithTag only when AppConfig2.isEnabled() is true. Since the helper is now owned by CipherFacade with the same method names, the simplest and least risky move is to swap the receiver at each call and leave arguments and control flow alone. I could keep a StringDecoder alias that forwards to the new class, but that leaves two names for one thing. The other callers are already moving directly, including the Java view-binding classes, MediaPlayerHelper, LauncherPresenter, the widget provider and UnLockView, which uses decode rather than keyedTransform.

Whatever import TextureLoader uses to reach StringDecoder still needs a look, since it probably has to point at CipherFacade too. I also need to check that CipherFacade.keyedTransform returns the same results for the same inputs. TAG is initialised once when the object loads, so a different result would quietly change every tag. After the move, a project-wide search for StringDecoder should come back empty. A test should confirm that keyedTransform gives identical output under both names for the inputs in use, and that both texture-loading paths still return 0 and delete the handle when the bitmap is null.